On both the login screen and the login-code confirmation screen, pressing a soft keyboard's Next key in the username or code field crashes the app. The keyboard sends the action with no key event attached. Next should do nothing on either screen rather than crash or submit. Submitting with an empty field would only be refused anyway.

The editor-action listeners on edt_username in LoginActivity and edt_confirm in LoginConfirmActivity check three things. They check for IME_ACTION_GO, then IME_ACTION_DONE, then a key event that is an ACTION_DOWN of KEYCODE_ENTER. A soft keyboard's Next arrives with a null event. Neither of the first two checks matches, so event.getAction() runs on null and throws. The smallest fix is to guard that third check with event != null inside the existing condition. That keeps GO, DONE and a hardware Enter submitting as they do now, and lets Next fall through without being handled. I am not adding a new IME_ACTION_NEXT case that submits, because submitting an empty field would just be refused.

In LoginTest, the test requests a code and fires onEditorAction(IME_ACTION_NEXT) on the confirm field. It asserts there is no crash and that no snackbar appears. It then does the same on a freshly set-up LoginActivity's username field.